The Bluetooth printer list screen crashes or misbehaves when a nearby or paired device reports no Bluetooth class, because the class lookup can return null. The same printer also shows up several times in the found list when discovery reports it again. On a phone with no Bluetooth support, opening the screen should not break. When the user comes back from turning on location or answering the Bluetooth prompt, the scan should start then, without the user having to trigger it again. The list should then refresh cleanly.

Right now getBondDevice and the ACTION_FOUND branch of the receiver both call device.getBluetoothClass().getMajorDeviceClass() directly. getBluetoothClass returns null when the class is unavailable, so one such device throws and takes the screen down. In getBondDevice, adapter_binded.notifyDataSetChanged() also runs once per matching device inside the loop. I'll guard both checks with a null test and move that notify after the loop so it runs once per refresh. I'll skip only the device with the null class, not abort the whole list. The list adapter logs the major class too, so it needs the same null guard.

Between scans the found list only grows. A second ACTION_FOUND for the same printer adds it again, so I'll add a contains check. scanBlue clears divices but never tells adapter about it, which leaves stale rows until the next find. I'll notify right after the clear. scanBlue also calls getBondDevice unconditionally. On hardware without Bluetooth that path probably fails, so I'll gate it on isSupportBlue. The bonded refresh still runs when Bluetooth is merely off.

For the return trip, the activity already starts the location settings with request code 10011, and request code 2 is probably the Bluetooth enable prompt. I'll override onActivityResult so that for either code it rescans, but only if isGpsEnable(mContext) now holds. The test should cover these cases. A found device with no class is passed over. An already listed device whose class later becomes null still shows and does not crash the bond-state refresh. Duplicate finds stay single.